AbsOverlayDialog, in the common library, imports and instanceof-checks the shopping cart's upselling dialog class, which lives in the com.zalrolix.fpa app package. The library should stop depending on that app class at compile time. The upselling dialog must still keep its own size instead of the fixed 280:390 sizing.

Right now AbsOverlayDialog runs adjustDialogSize() for every overlay dialog except one: the upselling dialog built in ShoppingCartViewModel.showUpsellingDialog. It picks that one out with an instanceof check against ShoppingCartViewModel$showUpsellingDialog$overlayDialog$1. That forces the library to import a type from the com.zalrolix.fpa app package. The dependency points the wrong way, and it probably stops the library from building without that app. The class is a Kotlin object expression, so there is no named type I could move into the library and test against.

Instead I'll compare getClass().getName() with the fully qualified compiled name held as a string. I'll also add a comment explaining why it is a string. This keeps the behaviour: the upselling dialog skips resizing and everything else gets the 280:390 sizing. One difference is that an exact-name test no longer matches subclasses the way instanceof did. An anonymous object has none, so this should not matter. The real risk is that the compiled name changes if the Kotlin code is renamed or restructured. A test should check that a plain AbsOverlayDialog subclass still calls adjustDialogSize() and that the upselling dialog does not.